The tracker editor needs pages for a tracker's own parameters, notification rules on parameter values, calibration tables, odometers and remote commands for the phone tracker app. The server already provides all of these through param.php. Today the app cannot read or save any of them, so these pages have nothing to load or submit. Each page must be able to fetch its data for one tracker and send changes back, logged in as the stored user. It must also get back the server's JSON answer, which carries a result code, so it can show success, "nothing yet", or an error.

Commons is a collection of static helpers the screens call. Near this spot it only forwards things like getTparamError and getCurrentLocale to Connection. Nothing in it speaks to param.php yet. The new screens (NotifyFragment, CreateTableActivity through TarrViewModel, the parameter, odometer and command pages) all need a way to load and save their data for one IMEI. So this is a gap to fill rather than a bug.

Every param.php act takes the same base fields: username from pref_lgt_login, passmd as the MD5 of pref_lgt_passwd, act, and imei. Only a few extra fields vary. I'd rather not copy that map-building into a dozen methods, so I'm writing one trackerParamsRequest that takes the act, the IMEI and a varargs list of key/value pairs. It posts them with HttpTools.get_https_post_response to WebApi.getParamPhpPath. The loop runs while i + 1 < fields.length, so a stray unpaired key at the end is dropped, not sent with a missing value. A null answer becomes "", so callers can treat "no answer" like a parse failure and skip a null check.

I'm not having each view model build its own request. These public wrappers are thin, but they document each act's data shape in one place, next to the result codes. Those codes are 1006 for no parameters, 10061 for no rules or tables, and 1009 once the phone has taken the last command. Command 100 cancels a waiting one. An odometer event with odi -1 is new, and its id comes back as "ido". I'm using fully qualified names for the view-model inner types and Gson so the import block of this big shared class stays as it is.

The send methods must mirror what the matching get returns, so a page can round-trip what it loaded. The parameter list goes out as an object keyed by each parameter's id, with each value serialized by Gson. A calibration table becomes {id: {n: name, t: {value: shown value}}}, built from each Row's getRealValue and getViewValue. Because rows are keys there, two rows with the same value collapse into one. The editor should probably warn about that, and I still need to check whether TarrViewModel does. CreateTableActivity also keeps an oldId so that a renamed table replaces its old entry. This serializer does not include it, so I need to look at how TarrViewModel carries it before I rely on this shape. Notification rules and odometer events go out as plain Gson JSON of the lists and objects. The odometer value is a float written with String.valueOf. That always uses a dot, whatever the device locale, which is what the server will expect.

Outside this file, WebApi needs getParamPhpPath. The view models need their SelfParameter, Notify, Table/Row and EventOdm types, with getters matching the names used here. The fragments and activities need to read each result code from the answer. The tariff gate (above 5, or a hosting platform) stays in the fragments. This code does not check it.

A test should pin down the request map: the fixed four keys, the extras paired in order, and an odd trailing key ignored. It should check that a null response comes back as "". It should also check the JSON shapes: parameters keyed by id, tables nested as n and t with value-to-shown-value entries, and odometer values formatted with a dot.